The singleton that wraps the app's shared preferences is called SessionManager2. The name says nothing about what the class does and is easy to confuse with SessionManager. Rename it so it clearly reads as the preferences holder, and update every caller so the app builds and behaves as before.

In TouchDialogFragment, onViewCreated gets its SharedPreferences from SessionManager2.getInstance().preferences and reads the email, with a fixed fallback when it is missing. AppUtils, BaseToolbarActivity, PhotoPostDialog, FriendsFragment and SelfieFragment use the same accessor. So does SessionManager's static prefs field, which makes the pair SessionManager and SessionManager2 look like two session classes when one is only a preferences holder. I'm renaming the class to AppPreferences and keeping getInstance() and the preferences field as they are. That way each call site needs only its import and receiver changed, and no logic moves.

The rest is mechanical. All Kotlin and Java imports and usages must point at AppPreferences, and any references in files I haven't opened still need a search. The preference keys and default values stay as they are. SessionManager's static initializer still depends on the singleton, so it must still resolve at class load. The practical check is a full build with no leftover SessionManager2 references, then confirming that stored values such as email still load.